The card order screen has several problems. Tapping Valider again while an order is being sent places the same order twice. The screen always loads accounts for card type "1", even when the bank lists a different first type. The account picker offers every account the user has, not just the ones allowed for the chosen card type. When loading accounts or sending an order fails, the previous type's account or the previous answer stays on screen. Each order should be sent once, and only the accounts valid for the shown card type should be offered or preselected.

Right now Valider's click handler starts a new DemandeCarteAsyncTask on every tap while the device is online, and nothing stops a second tap. The type load picks the first entry as mTypeCarte but sets mIdTypeCarte to the literal "1". The account load starts at the same moment and reads mIdTypeCarte before any type result arrives. So the first account list is always for type "1", even when the first type has another id. The account picker builds its ComptesMenuAdapter from Utils.accountMenuItems directly. It builds it only once and afterwards just moves the highlighted row, so it never reflects the list loaded for the card type.

The stale state comes from how the tasks handle failure. LoadListeCompteCarteAsyncTask never clears mListCompteCartes, and its onPostExecute only acts on a successful, non-empty answer. A failed load for a new type therefore leaves the previous type's adapter and account number in place. DemandeCarteAsyncTask has the same problem with mDemandeCartes, so a failed request can show the answer to an earlier one.

For the double order, I could check whether mDemadeCarteAsynctask is still running. Disabling mValider in onPreExecute and enabling it again in onPostExecute is simpler. It also shows the user that the tap was taken, and a test can check it directly. Both callbacks run on the UI thread, so the button state cannot race the click.

For the type id, I could hold back the account load until the types arrive. The code already starts both loads together, though, so I'll keep that. In the type task's onPostExecute I'll take the first type's own getId(), and only start a second LoadListeCompteCarteAsyncTask when it differs from mIdTypeCarte. In the common case, where the first type really is "1", that costs no extra call. If the second load fails, the stale first list must not survive, which the failure handling below covers. AsyncTask.execute probably runs tasks one after another, so the reload should finish after the first load. That ordering is worth confirming.

Both background tasks will set their result field to null before calling the API, so an exception leaves nothing from an earlier run. In the account task's onPostExecute, a failed or empty answer will null `adapter` and blank mTextNumCompte. Every finish, successful or not, will also drop comptesMenuAdapter and reset popOverPosition to 0, so the next picker open rebuilds from the current list. The picker will then offer only the items of Utils.accountMenuItems whose getNumCompte() is found in `adapter`. When `adapter` is null it offers nothing, which is the right result after a failed load. The path where the user picks a type from the popover probably already sets mIdTypeCarte and restarts the account load. I still need to check that it goes through the same task, so the reset applies there too. The comments near the click handlers and the tasks describe the old behaviour and need rewording.

The test should open the order screen and check the type and account shown. It should also check that the picker offers exactly that one account, then switch to the second type and check both again. It should then tap Valider once and assert the button is disabled right away, before the task is let run. Finally it should let the task finish, confirm the bank's answer is shown, and confirm the button is enabled again.